The device repository in the mesh network layer does not read cleanly against the public RxJava 2 and AndroidX lifecycle APIs the project is meant to use. It imports packages such as d.b and androidx.lifecycle.q and calls operators through short names (X, F, k, W, c_2.X0()) whose meaning is unclear. That makes the device list, speed, reboot, removal and nickname flows hard to follow, review or change. I want this repository expressed in the standard library names, with unchanged behaviour, so that it reads like ordinary Rx and LiveData code. Its sibling repositories need the same treatment.

The repository keeps a device list, a speed map and an operation-result event. It publishes them through LiveData holders and through two Rx subjects. Every library touchpoint goes through a name I cannot read at a glance. The holders are a type called q, updated with k(...). The subjects come from c_2.X0(). Pipelines are chained with X, F, E, W, B0, c0, x0, z, y, w and J. To work out what any method does, I have to infer each operator from the Function, Predicate or Consumer it receives.

Those lambda types make the mapping mostly unambiguous, so I can rename in place without touching any logic. A Function returning a plain value is map, and one returning an ObservableSource is flatMap. A Predicate is filter. W(x) and C(err) are just and error. A Consumer of Disposable is doOnSubscribe, of the item is doOnNext, and of Throwable is doOnError. In refreshDevices, B0 and c0 sit in the subscribeOn and observeOn positions, and x0 is the terminal subscribe. J, taking a lambda that produces a CompletableSource, is flatMapCompletable. The subjects become PublishSubject.create(), typed as Subject. The holders become MutableLiveData. The imports switch to io.reactivex and its disposables, functions, schedulers and subjects subpackages.

For k, I choose postValue over setValue. Several callers run off the main thread. refreshDevices subscribes and observes on a background scheduler, and the doOnSubscribe hooks on apiClient requests fire on whatever thread subscribes. setValue would fail there, while postValue is valid from any thread. One thing to keep in mind is that postValue coalesces: several posts before the main thread runs deliver only the last one. Here deviceList is posted each time, so observers still see the current state.

A few names I leave alone because I cannot pin them down with confidence. These are deviceSubject.D0(1L), Schedulers.d() in refreshDevices, .m(...) on the Completable in rebootMeshAsync, and deviceResultSubject.e(...). Each still needs a look before anyone renames it. In getDeviceList, the observeOn scheduler becomes Schedulers.io(). The warning list element type changes from WarningMessage to WarningMsg under app.common.database.model. I need to confirm that DeviceWaringBean conversion and TMPDeviceBean's warning setter accept that type.

The same migration has to land in the sibling repositories, or the shared ViewModel base and callers will mix types. MeshDDNSRepository, MeshMessageRepository and MeshNetworkRepository need it. In MeshNetworkRepository the holder is a MediatorLiveData, and methods that returned the unclear d.b.m type return io.reactivex.Observable. Other files that import the old LiveData or Rx names probably need the same pass, which I will check project-wide rather than assume.

Tests should lock in behaviour, not names. getDeviceList should trigger a refresh on subscription, emit the list when the Result carries data, and error when it does not. removeDevices should post alertView || isAll to operationResult on subscribe and drop the ids locally on success. removeAllDevices should emit nothing when isFeature() is false. rebootMesh and setGateway should post true on subscribe, and setNickname should update the matching device and repost the list. Since postValue needs a main looper, these tests want an instant task executor rule and trampoline schedulers so the assertions run synchronously.